The 404 case in PayTokenCallbackTest resets the shared error field only after the request is started. A callback that fires early gets its message wiped. The test should reset its state first and then check the failure message and the thread the callback ran on in a plain, typed way.

In the second half of the test, the shared error field still holds "token_id is missing" from the first case. The test sets it back to null only after handing the gateway URL and the callback to OooO00o. Because of that, the assertion cannot use error. Instead it reads the exception from an Object[] failure array and casts it back to Exception, along with the thread stored next to it. The reset is in the wrong place. If the callback runs before that line, for example synchronously or quickly on another thread, the message it wrote is erased. So error cannot be trusted for this case as the test stands.

I'll move the reset to before the call. Then error can be asserted directly against "HTTP 404 Not Found", and the failure array goes away. I still need the thread, so I'll keep a small typed Thread[] holder that the anonymous callback can write to. I'll assert it is the main looper's thread, as the test does today. The check that success stays null after awaitAnswer stays as it is.